The referrals-rule DAO and the other DAOs query tables by custom names such as referrals_rule. The entities are moving to Room's default table names, which are the entity class names, so these queries no longer match. Every query should address the table its entity actually defines, so the project compiles and reads and writes reach the right rows.

Today every query in DbReferralsRuleDao targets referrals_rule: load with LIMIT 1, loadAll, loadMaxTimestamp, clearDeleted and clear. The entity is probably switching to Room's default table name, DbReferralsRule. Room checks query SQL against the entity tables at compile time, so the old name would fail the build. I could keep an explicit tableName on the entity instead. But the companion DAOs (DbCompany, DbContractCharge, DbPaymentPlan and others) are all moving to class-name tables, so this DAO should follow the same convention. I am only changing the table name. LIMIT 1 still returns an arbitrary row, and clearDeleted still removes only rows where isDeleted == 1.

Existing installs probably keep data under the old table name. I still need to check whether the database version and a migration, or a destructive fallback, handle the rename. A test on an in-memory database should insert a few rules and check several behaviours. It should show that clearDeleted leaves live rows and that clear empties the table. It should also check that loadMaxTimestamp gives the newest timestamp and emits nothing when the table is empty. Finally, load on an empty table should complete without emitting a value.